The analytics event builder offers three names for the same operation: put, addParam and addParameter. Presenters use them inconsistently, so the tracking code reads unevenly. The builder should have one way to add a parameter, and every call site should use it.

In AnalyticsEvent.Builder, addParam and addParameter only forward to put(key, value) and return its result. So the registration tracking in RegistrationPresenter calls addParam, the login tracking in LoginPresenter calls addParameter, and both end up doing exactly what put does. I'm dropping the two aliases and keeping put, since the other methods already delegate to it. Renaming everything to addParam would keep a name that exists only to forward. Once the aliases are gone, any leftover caller stops compiling. That is the point: every caller has to move to put.

Beyond these two presenters, I still need to search the project for other uses of addParam or addParameter, including tests. The switch shouldn't change behaviour. The same keys and values go into the map, and build() still returns a fresh HashMap copy. A useful test would build an event with put and check that the resulting map has the expected keys and values, such as app.siteSection and app.siteSubSection.